A few test classes write Android, Robolectric and java.time types with fully qualified names inline instead of importing them. Some also keep imports they never use. This makes the test code noisier and inconsistent. I want normal imports and no dead ones, with no change in what the tests do.

In EntriesFragmentTest, the `text` helper takes an `android.widget.TextView`, and the Reports check declares `rows` as an `android.widget.LinearLayout`. Both names are written out in full even though the file already imports other `android.widget` classes such as `EditText`. ProfileFragmentTest has the same habit. It spells out `android.os.Looper`, `java.time.Duration` and `org.robolectric.util.ReflectionHelpers` in its sign-out assertions. Another test imports `shadowOf` and `Looper` without using either one.

The cleanup is mechanical. I add the `LinearLayout` and `TextView` imports in alphabetical order next to `EditText`, then use the short names. I do the same for `Looper`, `Duration` and `ReflectionHelpers` in the profile test, and I drop the unused imports from the navigation-style test. I should probably also check that no class named `TextView` or `LinearLayout` elsewhere in the test sources would clash with the new imports. Behaviour stays the same, so no new test is needed. The existing tests just need to compile and still pass.